Robolectric tests leave activities alive after they finish. When a later test, such as the settings test that switches to dark mode, changes the night theme, the leftover screens get recreated and can break or slow unrelated tests. Each test should leave no live screens behind.

Right now startedCtl in Kdl calls Robolectric.buildActivity(...).setup() and hands back the controller without keeping any reference to it. TaskListTest and SettingsTest call buildActivity directly as well. Kdl.reset() only destroys the service, clears the last shown notification and clears TaskStore, so nothing ever tears those activities down. SettingsTest flips the night mode with the rbDark radio and then resets it with AppCompatDelegate.setDefaultNightMode in @After. That probably makes AppCompat recreate every activity still alive, including stale ones from earlier tests.

I want one place that builds and registers screens: a Kdl.build helper that records each controller. reset() then pauses, stops and destroys every recorded controller, each wrapped in runCatching because some may already be finished or destroyed, and clears the list. startedCtl goes through build. Tests stop calling Robolectric directly. SettingsTest calls Kdl.reset() before it resets night mode, and PreviewTest gains an @After that calls reset. A test should pin down that after a theme change no earlier activity is recreated.